When the task that sets the message notice sound fails while sending the stanza or waiting for the reply, the packet collector it opened is never cancelled. Failed attempts leave collectors registered on the connection. The collector should be released on every path, successful or failing.

Right now doInBackground sends the stanza, waits on collector.nextResult with the default reply timeout, and calls collector.cancel() only on the line after that wait returns. If sendStanza throws, or nextResult throws, control jumps straight to the catch block. That block only prints the stack trace, so the collector stays attached to the connection. Each failed toggle of the notice sound probably leaves one more collector behind, still collecting stanzas that nobody reads.

I could add a second cancel inside the catch. A finally block is cleaner: it covers the normal return, the early return when result is null, and any exception in one place, so I move the cancel there and drop the one after nextResult. Since the collector is created before the try, it is never null when finally runs. A test should make sendStanza throw and check that the collector is cancelled, and also check that it is cancelled when nextResult returns null.